When a search is sent to the service lists, this list consumes it by wiping every pending sticky search, so the other lists never receive theirs. A search that arrives before this list has loaded is delivered before the list is set up, and the list then also does its normal first-page load, so results get mixed or duplicated. Clearing the list does not refresh what is on screen, and a failed load-more skips that page for good. I want each list to get only its own search exactly once, without double loading, stale rows or lost pages.

Right now lazyLoad registers the fragment with EventBus before it looks up refreshLayout, the recycler and the adapter. Registration delivers any pending sticky ServiceMessageEvent at once, so the handler can run before the views it relies on exist. Then lazyLoad still runs listData.clear() and initData(1), which fires a second, unfiltered first-page request beside the search request. The handler also calls removeAllStickyEvents, which throws away searches meant for the other lists that have not registered yet.

I will move the registration guard to the end of lazyLoad, after the views and listeners are ready. Just before registering I read the pending sticky ServiceMessageEvent. If it is for this list (id 2), the handler will reset the page and load it, so lazyLoad returns early and skips its own load. Any other id, or no event, keeps the normal load. In the handler I remove only the event it consumed with removeStickyEvent(messageEvent), so the other lists' searches stay pending. I prefer this over peeking and removing by class in lazyLoad, because delivery stays in one place. One catch is that getStickyEvent only gives the latest event of that class. That fits how sticky events are stored anyway.

In both the search handler and the pull-to-refresh listener, listData.clear() changes the backing list without telling jdReAdapter. That can leave old rows on screen or upset the RecyclerView until the next response arrives. So I will call notifyDataSetChanged right after each clear.

Load-more probably bumps the field pageNum before it requests the next page, so when a request fails that page is never asked for again. In onFail I will step the field back, but only when the requested page (the local pageNum parameter) is above 1 and still equals the field. That way a late failure after a refresh has reset the page does not push the counter wrong. A test should check that a sticky id-2 event before lazyLoad leads to exactly one search request. It should also check that an event for another id survives, and that a failed page 3 is requested again on the next load-more.